In the ActionStore code that records app usage, two places compute a usage count into a temporary local variable named usageCount and then assign it straight away. The extra local shadows the field name and adds noise. Simplify these spots with no change in behaviour.

When ActionStore records app usage, it has two paths. One handles a package it already knows and adds to the existing count. The other creates a fresh AppUsage for a new package and sets its starting count. In both paths the amount is 8 minus the current index. That value is first stored in a local int called usageCount and then either added to or assigned to usage.usageCount. The local is used once, and its name matches the field, so a reader has to check which one each line refers to. The nearby comment already explains the 8 - index rule, so the name adds nothing.

I'll fold the expression straight into the compound assignment and the plain assignment. The arithmetic and evaluation order stay the same. The Timber log still reads the field afterwards. The lastTimeUsed update, packages.add and index++ are untouched, so the index-based decrement is unchanged, including when the index exceeds 8 and the result goes negative. Nothing else references these locals. An existing test that checks the resulting usage counts for known and new packages should pass unchanged. If none exists, a test should check that a known package gains 8 minus the index and a new one starts at 8 minus the index.